Anonymous callbacks for `RequestCallback` name their parameters differently at every call site. The same argument is called `requestTag`, `code`, `urlPath` or `a` depending on the file, which makes the success and failure handlers hard to read and easy to misuse. Every implementation should use one consistent set of names that match what each argument actually carries.

In this activity the `requestSuccess` override calls its arguments `requestTag`, `responseStr` and `requestUrl`. The `requestFail` override uses `requestTag`, `responseStr`, `responseStatus` and `requestUrl`. Other callers label the same positions `urlPath`/`resultJson`/`resultCode`, `code`/`responseBody`/`resultMsg`, or just `a`/`result`/`msg`. That inconsistency shows in how the arguments are used: one fragment calls the last failure argument `exceptionMsg` and shows it as the error, while another file treats the last success argument as the message to toast. The naming should probably follow the interface's own parameter order. I'll adopt `tag`, `body`, `message` for success and `tag`, `body`, `errorCode`, `message` for failure across all callers.

This is a pure rename, so behaviour must not change. Here the only real use is passing `body` into `gson.fromJson` for the `StoreInforBean` list. The failure path only hides loading and completes the pull-to-refresh. No test should need to change. A compile of all callers is the real check, plus a quick look that no handler body still refers to an old name.